The coupon cells still reach the application context through `AppContextHolder.appContext`. That no longer fits how `AppContextHolder` is accessed, so these cells need to use the holder's current access form. The expired and normal background drawables must keep showing exactly as they do today.

In `FreshNewUserCouponItemCell` the expired branch selects `couponLayout` and sets the `gpf_p_main_new_user_coupon_bg` background. The other branch deselects it and sets `gpf_p_main_new_user_coupon_nor_bg`. Both drawables are fetched through `AppContextHolder.appContext.getDrawable`. `AppContextHolder` is now reached through `INSTANCE` across the coupon cells. That looks like an object-style singleton exposed to Java, though I'd still check its declaration. So I am switching both calls to `AppContextHolder.INSTANCE.getDrawable`. I'm not reworking these cells to use the view's own context, because the sibling cells (double, single, home) follow the same holder pattern and I want them all consistent.

Nothing else in this file changes. The selected state, the resource IDs and the crash-coupon branch stay as they are. The sibling cells need the same edit, including their `getText` calls, and the home cells also move to renamed binding classes. I still need to find any remaining `appContext` users. A render check should confirm that expired coupons get the gray/selected background and active coupons get the normal one.